The ad image click handler shows its "scenic" alert toasts with a bare duration of 1 in three places. That magic number hides what the duration means and makes the code harder to read and keep up. Each toast should state its long duration by name, and behaviour should stay the same.

In InfoAdImageClickListener, the alert path calls Toast.makeText with activity.getApplicationContext(), the menu_scenic_alert string and a literal 1 as the duration. That happens in three places: the else branch after the startActivity call, a later else branch inside case 4 or a nearby case, and the default branch. The literal 1 is the value Android uses for the long duration, so the framework already reads it as LENGTH_LONG. The problem is only that the number hides its meaning, and a maintainer could easily mistake it for seconds or for "short".

I will replace each 1 with Toast.LENGTH_LONG and not introduce a local constant, because the framework constant is the standard and needs no import beyond Toast, which is already used. Behaviour, message and context stay as they are. I should fix all three sites together so none is left with the bare literal. There is nothing meaningful to test beyond the build succeeding. At most, a check that the toast shown uses the long duration.